In the audit-submit callback inside BillDetailPresenter, the anonymous BillOpreateCallBack's Success, SuccessList and Error methods name their first parameter "resquestcode", which is a misspelling. Rename it to read correctly so the code is easier to scan and search, with no change in behaviour.

The anonymous BillOpreateCallBack passed to baseBill.handle (built with a SubmitBillFactory(6)) overrides Success, SuccessList and Error. Each takes a first int parameter spelled "resquestcode". None of the three bodies reads that parameter. Success only sets flag to 1100 and then goes back, so the result code reports that the audit succeeded. SuccessList and Error are empty. That makes the misspelling purely cosmetic, and I can rename it to requestCode without affecting anything that runs.

Parameter names in Java are not part of an override's signature, so this does not clash with the interface. The interface's own declaration and other implementations probably use the same misspelling and may deserve the same fix, but I'm keeping this change to this callback. The interface name BillOpreateCallBack is also misspelled. Renaming it would reach into other files, so I'm leaving it alone. No test is needed beyond confirming that the file still compiles and the audit flow still sets flag to 1100.